On the review (PingCe) screen, once a video info request has finished, whether it worked or failed, the screen probably still treats a video as loading. Further video taps are then likely ignored. The screen should accept a new video request as soon as the previous one ends.

PingCeActivity has a static isLoadingVideo flag. The activity probably sets it when it asks the presenter for a video and uses it to ignore repeat taps while a request is pending. PingCePresenter's fetchVideoInfo callback never clears it. onSuccess only calls getView().playVideo(result) when isViewAttached(), and onError only calls showLoadError. So after the first request the flag stays set, and the activity probably refuses every later request. I want to check where the activity sets and reads the flag.

I will clear the flag inside both callbacks. The presenter callback is the one place that reliably knows the request has ended. Clearing it in the activity's playVideo would miss the error path. It would also miss the success case when the view is detached, because playVideo is then never called. So the reset goes before the isViewAttached check. Writing an activity's static field from the presenter is awkward coupling, but the field is public and it is the smallest change. A test should fail or finish one fetch and then check that a second video tap issues a new request.